The tank factory admin command has readability problems that make it harder to maintain. Several variables are hard to read: `gl`, `s2`, and `hits` for the first placement failure. There is an unused local with a suppressed warning. There is a redundant cast on the guard-post marker config value. The nearest-factory search hardcodes a 128-block squared limit while its error message reports the `NEAR` value, so the two can drift apart. I want this cleaned up. Output should stay the same, and the search radius and the message must always agree.

In the command class, the factory summary loops over the text from `FactoryGuards.describe` with a loop variable `gl`. The nearest-site lookup iterates with `s2`. The relocation search keeps the first failure reason in `hits`. It also declares `oldHalf` under `@SuppressWarnings("unused")` and assigns it when a plot fits, but never reads it afterwards. None of this is wrong behaviour. Still, the names hide intent, and the dead variable suggests logic that doesn't exist.

The one real risk is in the nearest-factory lookup. The guard compares `bestD` against a literal `128.0 * 128.0`, while the message says "No tank factory within " + (int) NEAR. If `NEAR` is ever changed, the check and the message disagree. Because `m_123331_` returns a squared distance, the fix is to compare against `NEAR * NEAR`. That keeps the current radius only if `NEAR` is 128 today, which I still need to confirm where it is declared. A helper for squared distances isn't worth it for one use. The squared comparison stays inline, and it now reads from the same constant the message uses.

For naming, I'll use `guardLine`, `site` and `firstProblem`. `firstProblem` matches how the value is used: it is set only while still null, so it holds the first failure found, which the message calls "the nearest problem". I'll delete `oldHalf` together with its assignment and the suppression. `half` is still needed inside the loop, so it stays. The `(String)` cast on `FACTORY_GUARD_POST_MARKER.get()` adds nothing inside string concatenation, since Java converts the value to a string either way. If `get()` ever returns something other than a String, the text comes out through `toString()` instead of failing the cast.

Edge cases to check. If no candidate fits, `firstProblem` could still be null when `candidates` is empty, and the message would print "null" exactly as it does now. I'll leave that alone, because this is a rename-only pass. The `break` that leaves the inner loop once `target` is set works as before. The outer `if (target != null) break` is untouched.

No other file needs to change. The renamed names are local, so no callers are affected. A test should confirm the "No tank factory within" error fires when the closest site is just beyond `NEAR` blocks and does not fire just inside it. A second test should check that the failed-placement message still names the first failure reason. A third should check that the guard-post hint still prints the configured marker name.